The mini-map's skin fields mean the opposite of their names: the keyboard builds its right end from `middleRegion` and its octave segments from `rightRegion`, so the screen has to pass the regions crossed over. Each field should mean what its name says.

Separately, the zoom buttons should hide 2 s after release, so a tap where a hidden button was no longer zooms.

Today `ZoomableKeyboard` builds the last segment from `skin.middleRegion` and every middle segment from `skin.rightRegion`. `PlayScreen` makes up for that by putting "minimap_end" in `middleRegion` and "minimap_octave" in `rightRegion`. The strip draws correctly only because the two swaps cancel out. Anyone who fills the skin by its field names gets end caps repeated across the strip and an octave as the right end, and a wrong width. I will fix the meaning at the source: the right segment takes `rightRegion` and the middle segments take `middleRegion`. `PlayScreen` must then assign the regions by name in the same change. Other code that fills a `KeyboardSkin` probably needs a look too. A test should build a keyboard from a skin filled by name and check its width. That is the left end plus one octave per 12 of the 88 keys plus the right end, with each part overlapping by 1.

For the buttons, `fadeInProgress` probably stays true after a fade-in finishes. That likely stops the later hide from taking effect, so the button stays visible and still zooms. Clearing the flag in `fadeOutAndHide` marks the fade-in as over when the hide timer fires. A fade-in that starts during the fade-out sets the flag again, so the button stays shown. A test should draw about 3 s of frames after a release, then check that the button is invisible and that a tap on its spot leaves the zoom unchanged.